Our JAXB model of XML Schema fails on a common top-level construct: a global attribute declaration (xs:attribute as a direct child of xs:schema). It is not mapped into the schema's top-level content, so it does not come back as a typed object, and it does not survive a marshal round trip. Schemas that declare shared global attributes, such as a language attribute, should unmarshal to a typed attribute with its name and re-marshal faithfully.

The Schema class collects its top-level children in a single mixed list, exposed as getSimpleTypeOrComplexTypeOrElement. The list is driven by a set of @XmlElement mappings in the XML Schema namespace: import, redefine, include, group, attributeGroup, simpleType, notation, annotation, element and complexType. There is no mapping for "attribute" at that level, and that is the cause: a global xs:attribute does not come through as a typed Attribute entry in the list. The fix is to add an @XmlElement for "attribute" typed as Attribute alongside attributeGroup. Adding it to the existing choice is better than a separate field, because it keeps document order in the one list that callers already walk. The javadoc listing the allowed types needs Attribute added as well. Attribute probably already exists for local declarations inside complex types, but I should check that it carries name and type.

In the round-trip test I extend the inline xsd with a global attribute named lang of type xs:language after the simpleType. The test should pin down that the fourth top-level entry, top.get(3), is an Attribute whose name is "lang". It should also check that the marshalled output contains an attribute element with name="lang" and type="xs:language". That confirms both directions and that the prefixed type value is written back unchanged.